The app reads the device's phone number and sends it as the label of analytics events: searching, exiting the app, feedback, the review button, adding or removing new words, finishing a review, and a "telephone" event in the user centre. The number should never reach the statistics service. The events should still be counted, just without the number. Separately, when the main screen opens, the tab for the first page is not marked as selected until the user swipes. It should be marked from the start.

In IndexActivity.onCreate, the line number from TelephonyManager is stored in telephone when it is non-null and non-empty. That field is then passed as the label in StatService.onEvent for "search_word" and "exit_app". FeedBackActivity, FragmentReview, FragmentUserCenter and LearnActivity do the same for their events, so the number leaves the device whenever one of those fires. I want every event to keep firing for counting, with a null label. I could stop reading the number altogether, but telephone may still be used elsewhere, and that needs a look before it goes. Hashing it would still send something derived from the number. A null label is the smallest change that removes it. The user-centre "telephone" event stays, so stats still learn that a number exists, but not what it is. The comments that describe telephone as the label need rewording in each file.

The tab problem comes from ordering. viewPager.setCurrentItem(currIndex) runs before setOnPageChangeListener, so the listener never sees the initial page and its tab is not marked until a swipe. Calling tabSelected(currIndex) right after the listener is attached fixes this. It probably uses the same method the listener calls on a page change, so a restored currIndex gets the same treatment.

While in FragmentUserCenter, I also want the 10004 handler to ignore a message that arrives after onDetach, when activity is null. For tests, I plan to give the shadow TelephonyManager a line number, drive the review and learn flows, and assert that no log entry under the StatService tag contains it.